When the red-packet rain is paused and then restarted, the packets jump forward on the first frame, because the time spent paused is treated as elapsed time. In edit mode the list of packets is also null, so anything touching it can crash. Restarting should resume smoothly, and the edit-mode preview should be safe.

The constructor skips init() in edit mode, so redList is never assigned and stays null there. Any code path that iterates or sizes the list, probably drawing or the count setters, would then throw in the layout preview. Initialising the field at declaration to an empty ArrayList removes that case without adding null checks everywhere. I keep animator as it is, still null in edit mode, and I update the constructor comment so it says the list stays empty rather than null. I still need to check that init() doesn't reassign the list in a way that drops items.

restartRain() just calls animator.start(). The frame update probably computes the elapsed time from prevTime, so after a pause the first frame sees a huge delta and packets leap down. Resetting prevTime to the current time right before starting makes that first delta near zero. A test should pause, wait, restart, and assert that the first frame's position change stays small.